When the MBOM is updated in pull mode ("mbomPull", "alllevel" scope creation) and a product instance that a manufacturing item implements has been removed from the EBOM, the item is not cleaned up. Pull mode should mirror the product structure, so an item whose product occurrence no longer exists should be deleted. Its instance under the parent item should go too, and the response should list it among the deleted objects without any global error. Otherwise the MBOM keeps orphaned items that point at nothing, and users have to remove them by hand.

The BI computation already recognises this case. When the product instance behind an implement link is disconnected, GetAllBIStatus reports the item as ImplNoCandProdOccurence and the root as ScopeGood. So the status side knows the link is broken. The pull update in MfgItemUpdate.updateMBOM is what has to act on that status. Probably it only follows implement links to live product instances, or it stops with an error when the instance resolves to nothing. What I want is for an item whose implement link has no candidate product occurrence to be treated as deletable in pull mode. Its item instance under the parent item should be removed, and its id should be reported in "deletedObjects".

I would rather reuse the broken-link status the BI side already computes than add a separate existence check on each link. That keeps the update and the status report consistent. I also have to make sure the dangling link itself does not raise a GlobalError while the report is being built. Deleting the item instance should not fail just because the link's product end is already gone.

For the test, I seed the usual structure: P with C1 and C2, and M with M1 and M2. Then I create the scope from M to P and an implement link from mi1 to i1. I disconnect both product instances, not just i1. With i2 gone, pull mode has nothing new to create for C2, so the only expected effect is the deletion. To be able to disconnect it, I keep i2 in a field. The test should check four things: status 200, deletedObjects equal to exactly mi1, no GlobalErrors in resultReport, and both mi1's connection and every PLMCoreInstance under M gone from the store.